When a backup is restored with REPLACE, only the local tables are emptied before the backup rows are written. The signed-in user's Firestore copies of those tables keep their old documents, so the next sync brings the discarded records back and the restore is quietly undone. After a REPLACE restore, the user's cloud data for the replaced tables should be emptied too, so the result sticks across syncs.

The restore currently runs importBackup(content, mode) on Dispatchers.IO inside viewModelScope. It clears and writes the local database in a transaction and returns a count summary. No step touches Firestore, yet the ImportMode doc comment claims REPLACE clears the cloud tables as well. I want that claim to actually hold. I run the cloud reset in the same IO block, right after importBackup succeeds, so a failed local import leaves the cloud alone. Any exception from the reset reaches the existing try in the coroutine and is handled the same way as an import error. Because I'm already on a background thread, I can block with Tasks.await and don't need to wire up listeners.

Which collections to reset should come from SyncDbUtils.getFirebaseCollectionsToReset(content, mode). That way it stays tied to the same resetOnReplace marking that drives the local clear, and it probably returns nothing for MERGE. I still need to check its element type, since I cast each name to String. If FirestoreRepository.INSTANCE.getUserDocRef() is null, nobody is signed in and I simply return. For each collection I fetch its documents, skip it if it's empty, and delete the rest in one batch. Batches have a size limit, so very large collections need a look. I also rewrite the ImportMode comment to say local clearing happens first and the cloud one afterwards. A test should cover three cases: REPLACE with a user empties the marked collections, MERGE and signed-out leave the cloud alone, and a failed import never resets the cloud.